The monthly statistics view gets one row per record from the day queries instead of one row per day. Each day should come back as a single summed entry holding all of that day's records, so per-day totals stay right and the month view does less work.

Right now the month view calls `recordViewModel.getMonthlyDetailStats`. In its result lambda it builds a new `MonthDataCallback(this)` and passes it `sumDays(it)`. According to its comment, `sumDays` exists because RecordDao's day queries group by the raw date column and so give a row per record. The real fix belongs in RecordDao, which should group by the day itself. That change sits in the other files, and its exact form still needs a look. `sumDays` stays as a safety net that merges any rows for the same day, and its comment should say the queries now give one row a day.

I also want `loadMonthlyStats` to create the `MonthDataCallback` once, before the query, and reuse it inside the lambda. If the view model delivers results more than once, probably a fresh callback per delivery would throw away any state it holds. Reusing one instance also ties the callback clearly to this load. A test should cover a month with several records on one day. It should check that the callback gets exactly one `DailyStats` entry for that day, with its totals matching the sum of the records.